Several image operation methods carry misspelled names: DoSinagleColor, DoEqulize and DoGuassBlur. These typos run through the command dispatcher, the command layer, the processing interface and tests, which makes the API hard to read and search. The methods should be spelled correctly everywhere.

ActionCmd maps user command strings to calls on its RealCommand instance. For "sc-red", "sc-blue", "sc-green" and "sc-grayscale" it calls DoSinagleColor with 'r', 'b', 'g' or 'w'. For "equlize" it calls DoEqulize, and for "gaussblur" it calls DoGuassBlur. The names are plain misspellings, and they are repeated in RealCommand, in the ImgProcess interface, in ImageProcessMachine and in the test that equalizes a large image. I am renaming them to DoSingleColor, DoEqualize and DoGaussBlur.

The rename has to land in every declaration and call site at once, or compilation breaks. That covers ImageProcessMachine's implementations, which must still match the ImgProcess interface. The user-facing command string "equlize" is also misspelled, but I am leaving it as is. Changing it would break anyone who already types it, and that needs a separate decision. A search should confirm that no other callers of the old names remain. The existing equalize test should still compile and pass against the new name.